Across the replay editor UI, the calls into the ImGui binding use bare integers where the binding's named flag constants belong. Examples are the 1024 passed with disabled-button tooltips and the window condition and window flag numbers. A reader cannot tell what these numbers mean without a side comment or the ImGui headers, and some sites lack even that comment. The wanted outcome is that every such call reads by name: allow-when-disabled hover, appearing condition, no-focus-on-appearing window. Runtime behaviour must stay exactly the same.

In SelectedEntityPopup, three tooltips follow an endDisabled call: "look at" when no camera entity is present, spectate when not connected, and the hide-during-export mirror hint. Each passes the literal 1024 to ImGuiHelper.tooltip. That value is ImGuiHoveredFlags_AllowWhenDisabled, and it is what lets the tooltip appear over a button that ImGui treats as disabled. Nothing here says so. Other files carry comments like "1024 = ImGuiHoveredFlags_AllowWhenDisabled" or "0 = ImGuiCol_Text" to make up for the same problem.

The binding already ships constant classes under imgui.lordbanana.flag, and ImGuiCol is already used for colours. So I import ImGuiHoveredFlags and pass ImGuiHoveredFlags.AllowWhenDisabled instead of wrapping the number in a local constant or a helper like tooltipWhenDisabled. A local constant would duplicate the binding, and a helper would hide which flag is passed. The same sweep covers the player list window and row, the export profile panel and the export-done progress. In those places 8 becomes ImGuiCond.Appearing and 4096 becomes ImGuiWindowFlags.NoFocusOnAppearing. The now-redundant numeric comments go.

The one real risk is a constant whose value differs from the literal it replaces. Behaviour is unchanged only if AllowWhenDisabled is 1024, Appearing is 8 and NoFocusOnAppearing is 4096 in this binding's version. That needs a check against the constant classes. A small test could assert those three values so a later binding upgrade that renumbers them fails loudly instead of silently hiding disabled-state tooltips. I also need to check that the remaining numeric call sites in files I haven't opened get the same treatment.